Several places in the Android app code use bare magic numbers where the platform has named constants. Layout sizes are written as -1 and -2, SDK version gates as 26, 28 and 30, and SharedPreferences modes as 0. A reader has to know or look up what each number means. The Consent code even carries a comment explaining that -1 is MATCH_PARENT. The aim is the same behaviour, written with the framework's named constants, so the intent of each layout and version check is clear at a glance and harder to get wrong in later edits.

In MainActivity the WebView goes into the root FrameLayout with layout params of -1, -1. The fullscreen custom view does the same inside its own FrameLayout, and that FrameLayout is added to the decor view with -1, -1 as well. The insets listeners branch on SDK_INT >= 30 for the WindowInsets.Type API and on >= 28 for the DisplayCutout fallback. immersive() also gates on 30 before it uses WindowInsetsController. All of these are correct, but they are opaque. -1 is MATCH_PARENT, 30 is Build.VERSION_CODES.R and 28 is Build.VERSION_CODES.P. The same pattern runs through the other classes. Updater uses prefs mode 0, LayoutParams(-1, -2) and version 26. AndroidDevice and Deferred gate on 28. Consent uses prefs mode 0 and a -1 width.

My plan is a pure readability pass that swaps each literal for its named equivalent. I use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT for sizes. I use Build.VERSION_CODES.O, P and R for the gates, and Context.MODE_PRIVATE for preferences. These constants are compile-time values equal to the old literals, so the bytecode is effectively unchanged. That means behaviour cannot shift. I could have added local helper constants or a small utility class, but that adds indirection for no gain. The framework names are what linters and other Android developers expect to see.

Some things need care. The comparisons must stay >= exactly as they are, so each gate still admits the same API levels. The P fallback branch in the fullscreen insets listener keeps its null check on getDisplayCutout(). Long LayoutParams constructor calls get wrapped onto a second line to stay readable. Updater needs a new import for android.content.Context. Deferred and Consent already spell the framework types out in full, so there I write android.content.Context.MODE_PRIVATE in full as well and add no import. The comment in Consent that explained -1 should drop the "-1 is MATCH_PARENT" wording, since the code now says it directly. Comments that mention "API 28" stay accurate because P is 28. I should still grep the project for any other bare -1/-2 layout params or numeric SDK checks that I have not touched yet.

Because nothing functional changes, there is little to test beyond a build and a smoke run. The main activity should still fill the screen with the WebView and pad it for the system bars, cutout and keyboard. Fullscreen video should still respect the cutout on both the R and P paths, and immersive mode should still hide the bars. Preferences for updater, consent and deferred state should read back the values already stored, since the file names and mode are unchanged.